When a "redeemedItem" push arrives, the SDK should report the redemption and then do a fresh sync and refresh the availed list. When that refresh runs from a background job, it does not finish: polling for subscriptions breaks off the main thread. The refresh has to complete from the job, and the push test has to prove it rather than pass on events left over from startup.

In getSubscriptions, while HypeAPI.mCallback is null or subscriptions is still empty, the SDK retries by posting to a `new Handler()`. That constructor binds to the calling thread's looper. When the push-triggered sync runs as a background job, that thread probably has no Looper, so creating the Handler throws and the availed list never arrives. I will bind both retry Handlers to `Looper.getMainLooper()`. The retry then runs on the main thread whichever thread started it, and callers need not change. Creating a Looper on the worker thread would also work, but that is heavier and leaves a thread behind.

The test in HypePushTest is too loose to catch this. It takes its baseline of syncFinished calls while the startup sync may still be running, so a late startup event can satisfy the later "greater than" check. I will first wait until the "hypesdk" shared preferences contain "subscription", which means the empty availed list is cached and startup has settled. Then I count only syncFinished calls whose first argument is true, which probably marks the job-run sync. To support that, count takes optional arguments. With none given it matches on the name alone, so the triggerSurveys count keeps working as before. The test must show both a new job-run sync and a new triggerSurveys after the push.